The list adapter for web service items carries redundant casts: one on each element read from its item list, and one on the result of findViewById for the item's text view. They add noise and lint warnings. Remove them without changing any behaviour.

Today the adapter casts each element of items to JSONWebServiceListItem while it builds group headers. It also casts convertView.findViewById(R.id.text) to TextView when it inflates a regular row. The element cast implies items is already typed to that element class, so the cast does nothing. The findViewById cast is unneeded once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should check the compile SDK level to confirm that.

I am only dropping the casts, so behaviour does not change. The header grouping, which compares prevGroup with item.getGroup(), and the regular-row inflation stay as they are. The related cleanups in other classes rename variables and touch nothing here. No new test is needed. A build with no new warnings, plus the existing list rendering, confirms the adapter is unchanged.